In the game state class, the private static table called `slotRects` is misnamed. It holds no rectangles or slot geometry. It holds sprite indices for three body parts, chosen by mode and sprite variant, and it feeds clip loading, drawing and the height lookup. The wrong name makes readers expect coordinates and makes the drawing and loading code harder to follow. I want the table renamed so its purpose is clear where it is declared and where it is used, with no change to how anything loads, draws or measures.

The table `slotRects` is a three-level int array built in the static initializer. It has three outer entries, each holding two pairs of numbers such as 63 and 65, or 155 and 157. Everywhere it is read, those numbers are used as sprite ids. In `registerClips`, each value and the value one above it go to `game.markLoad`. In the drawing switch, case 0 indexes the first outer entry by `this.mode` and `this.spriteVariant` to get `spriteId`, case 3 uses the second and case 5 uses the third. `getHeight` uses the third entry the same way and reads `this.sprites[spriteId].getAnchorY()` into `cachedHeight`. Nothing treats the values as x, y, width or height.

So the trouble is only the name. "Rects" says geometry and "slot" says inventory or layout. Both mislead anyone working out which sprite a draw call picks, or why `registerClips` marks these particular ids. I'll rename it `partSpriteIds`. The first index picks one of three drawn parts (the ones drawn in cases 0, 3 and 5), the second picks the mode and the third picks the variant, and the values are sprite ids. The new name says that directly.

I could go further. I could split the table into three one-purpose arrays, or replace the magic indices 0, 1 and 2 with named constants for each part. Either would touch the indexing logic, not just the name, and that raises the chance of a slip in a table that drives both loading and drawing. A straight rename keeps the shape, the values and every index expression exactly as they are. It is the smallest change that fixes the readability problem. Naming the individual parts can come later, once it is certain which part each entry is.

The field is `private static final`, so every reference sits in this class: the declaration, the loop bounds and the four `markLoad` calls in `registerClips`, the three switch cases in the drawing loop, `getHeight`, and the assignment in the static block. All of them have to move together, or the class will not compile. That makes a missed reference easy to spot. No other file should need editing. Reflection by field name would be the one exception, but a private static in a class like this is unlikely to be looked up that way, and a quick search for the old name across the project will settle it. The literal array values in the static initializer must stay identical, and so must `itemIds` and `nodeTable`, which sit next to it.

On edge cases, the `+ 1` in `registerClips` reflects an existing assumption that each sprite id has a companion id right after it. I keep that behaviour as is and don't read anything new into it. `cachedHeight` is still filled lazily from the third entry on first call. The rename does not affect when that cache is set or reset.

For verification, nothing observable should change. A useful check records the set of ids passed to `markLoad` during `registerClips`, and confirms it is the same before and after. It should also confirm that `getHeight` returns the same anchor Y for each mode and variant. The sprite ids chosen in draw cases 0, 3 and 5 should be the same for every combination of `mode` and `spriteVariant`. If those match, the rename is purely cosmetic, as intended.